The shared base for themed screens still extends an unclearly named base activity and calls an unclearly named helper to lay the window out edge to edge. It also uses older forms of the screen-size holder, the remote-config manager, the theme manager and the theme colour accessors, which are being reshaped across the app. Every screen inherits this class, so it must build against the reshaped helpers and a standard AndroidX base. Behaviour must stay the same: edge-to-edge layout, a single screen measurement, a remote-config refresh on stop, and the current theme colours.

Right now `BaseThemeActivity` extends `h_2` and calls `b0_2.a(window, false)` in `onCreate`. Judging by the arguments, that call stops the decor from fitting system windows. After that it measures the display with `getRealSize`, but only when a window exists and `Navigator.screenWidth` still holds the `Int.MIN_VALUE` sentinel, so only the first screen does the measuring. `onStop` calls `RemoteConfigManager.getInstance().fetchConfig()`. The colour getters read `themeColor` and `monthColor` properties off `ThemeManager.getCurrent()`.

The helpers around this class are changing. `Navigator` becomes an object whose size fields are `width` and `height`, and they keep `Int.MIN_VALUE` as the "not yet measured" value. The config manager is reached through a nullable `instance`. `ThemeManager` exposes `current` as a property, and `ThemeInfo` provides the colours through `getThemeColor()` and `getMonthColor()`. I am switching the base class to `AppCompatActivity` and the window call to `WindowCompat.setDecorFitsSystemWindows(window, false)`. These are the standard names for what the current calls appear to do. I am not adding a local wrapper, because a wrapper would only keep an unclear name alive. With the null-safe `instance?.fetchConfig()`, `onStop` skips the refresh instead of crashing when the manager has not been created yet.

Anything else that reads the old `screenWidth`/`screenHeight` names or calls `getInstance()` still needs a look, as do the other adapters that move to `moodRes`/`weatherRes`. A test should check three things. The first screen fills `Navigator.width` and `height` and later screens leave them unchanged. The layout is still edge to edge. `onStop` does not throw when no config manager instance exists.